The app still relies on the third-party `com.ab` utility library for basic string checks, for example in `MyNumberPasteEditText`. We want these widgets and adapters to use the project's own SDK utilities instead. That lets us drop the external dependency without changing any visible behaviour, such as when the clear icon appears.

Right now `MyNumberPasteEditText` imports `com.ab.util.AbStrUtil` and calls `isEmpty` on the trimmed text in `onTextChanged`. That call decides whether `my_clear` is INVISIBLE or VISIBLE. The class needs nothing else from that library. The fix I'm going with is to swap the import for `com.dalribex.sdk.util.StringUtil` and call its `isEmpty`. I could write a local null/length check instead, but the same replacement is being made in `MyEditText`, the adapters and `Credentials`, so one shared helper keeps things consistent. The input is trimmed before the check, so whitespace-only text still counts as empty.

What matters is that `StringUtil.isEmpty` treats null and "" the same way `AbStrUtil.isEmpty` does. I still need to confirm that. The other files are moving off the `com.ab` classes too, so the dependency can probably be removed once every call site is converted. A test should type text, clear it, and enter only spaces, then check that the clear icon's visibility follows the input each time.